The family-share screen still calls the older preference store, error logger and analytics tracker helpers. The rest of the app (the home screen and the payment screens) is moving to one set of utility helpers. While this screen stays on the old ones, those helpers cannot be retired. There are also two ways to read and write the same user settings and to report errors.

Move the screen onto the shared helpers without changing what it does. It should still send new users to onboarding, set the banner refresh flag when a child is cancelled, pass the country code on gold checks, fire the child add and cancel analytics events, and log caught exceptions.

This fragment reads and writes settings through PreferenceStore.getInstance(...). It reports caught exceptions with ErrorLogger.log(e). It builds an AnalyticsTracker around the activity to send the child add and child cancel events. The other screens in this effort are switching to UserPrefs, ErrorReporter and UtilsKt. This file is one of the callers that still ties the codebase to the old helpers. So the job is to repoint each call site and keep its arguments and surrounding logic exactly as they are.

Most call sites map one to one. putBoolean("bannerrefresh", true) and getCountryCode(context) keep their names on UserPrefs. So the cancel-child dialog and the two gold-list paths (checkPurchase with the country code, and the getGoldList fetch) only need the receiver changed. The string read is the exception: PreferenceStore.getString(key, default) becomes getStringWithDefault on UserPrefs, the same form the payment screens now use for "uid" and "dh_camp_name". I keep the "0" default for "isNewUser". The equals("1") check that hands off to AppUtils.handleNewUser before any login or gold check then behaves the same, including when the key was never written. Every ErrorLogger.log(e) in a catch becomes ErrorReporter.logException(e), and each block still swallows the exception as before.

The analytics calls need the most care. trackChildCancel(userId, emailId, markcancel) and trackChildAdd(userId, childEmailId) are instance methods on an object built from getActivity(). I plan to construct UtilsKt the same way and call the same methods on it. Whether UtilsKt really has a constructor taking a context and exposes these two methods with matching parameters still needs a look. Elsewhere it is used through static-style calls such as buildAnalyticsParams. The Flurry onStartSession/onEndSession bracket around each event stays in place, inside the same try.

I could instead leave PreferenceStore, ErrorLogger and AnalyticsTracker as thin wrappers that delegate to the new helpers, which would make this file a no-op. That would keep two names for one thing and block removing the old classes, which is the point of the work. A typealias-style shim has the same problem. Editing the call sites directly is small and matches what the home and payment screens are getting. I put each new import where the old one sat, so import order is not alphabetical, which is harmless.

Edge cases are mostly about defaults and null handling. If getStringWithDefault ever returned null instead of the default for a missing key, isNew.equals("1") would throw. I should check that it returns the supplied default. getCountryCode is called both with appContext and with getActivity(). The getActivity() call inside doInBackground was already there and keeps its existing risk if the fragment detaches. Other files are changing with this one, and any other remaining users of the old helpers have to move before those classes can go.

A test should pin down four things. A stored "isNewUser" of "1" routes to AppUtils.handleNewUser and anything else falls through. Confirming a child cancel sets "bannerrefresh" to true before cancelChildSubscription runs with "2". The child add and cancel paths each fire their analytics event with the same arguments. An exception thrown inside those blocks reaches ErrorReporter.logException and does not propagate. At minimum, the module must compile with no references to the old helper names left in this file.